Android purchase verification should reject with the usual "purchase-verification-failed" error when the verification server returns a response that lacks expected fields, instead of misbehaving. Unknown tokens must keep rejecting the same way. This keeps callers on a single, predictable failure path.

In the Google verification test, the fake `PlayVerificationServer` knows only "token-1" (a paid purchase) and "token-2" (a refunded one). "token-3" currently stands for an unknown token, and the test expects `verifyPurchase` to reject it with "purchase-verification-failed". No case covers a server reply that is well-formed but missing fields. The parsing of the response into `NitroPurchaseVerificationResultAndroid` probably reads those fields directly. A partial payload could then throw some other error or yield a half-filled result, rather than going through the usual verification failure.

I want a missing field treated like any other verification failure: the promise rejects with "purchase-verification-failed", with no special error type. The parsing code needs to check for required values and turn their absence into that rejection. For the test, I'll reuse "token-3" as an incomplete payload that carries only `productId` and `purchaseDate`, and move the unknown-token case to "token-4". That way both paths are pinned to the same error, and the paid and refunded cases keep passing as they do now.